The class that records an outgoing HTTP request, so it can be retried or cancelled, is named `ResponseInfo`. That name misleads everyone who uses it. Callers of `HttpCallback.onFailure`, `HttpHelper.request`/`cancel` and retry code should see a name that says what the object actually holds.

`HttpHelper.request` builds a `ResponseInfo` from the url, params and callback, returns it for cancelling, and passes it to `onFailure`. `LoginManager` holds on to it as `pendingRequest`, and `CacheUtil.retryRequest` resends it. The class's own comment calls it "one request as it was sent". Most parameters are already named `request` or `requestInfo`, but `YLActivity` names it `response`. I'm renaming the class to `RequestInfo` and moving its file, not adding an alias or a subclass. A second name for the same thing would keep the confusion alive, and the class is only used inside this project.

Because `onFailure` is part of the `HttpCallback` interface, every implementation has to change at the same time, or it won't compile. That covers the test, `ViewFloatWindow`, `YLActivity` and `LoginManager`. In `YLActivity` I'll also rename the parameters `exception`/`response` to `error`/`request`. There is no change in behaviour. In the test, `onFailure` should still receive the same object, with its `url` equal to the requested url, and the failure should still be delivered exactly once.